Several wifi and news screens use names that don't say what they do. The comparators that order lists are all called `myComparator`, whatever they sort by. In the wifi search screen, the handler for a plain row click is named as if it handled a long click. Local variables carry a member-style `m_` prefix. I want these renamed so each name matches its behaviour, with no change in how anything sorts or responds. Misleading names slow down review and invite mistakes.

In `SearchWifiActivity` the public `myComparator` compares `WifiInfo` objects by `getLevel()`. It orders the full list after a scan, and it orders `arrServer` and `arrNear` separately before they are joined back into `arrWifi`. The name says nothing about signal level. I'll rename it `levelComparator`. The sibling `SearchWifiMainActivity` has the same comparator under the same name, so I'll rename it there too to keep the two screens consistent. `WMyNewsActivity` orders `NewsInfo` newest first, so its comparator becomes `newestFirstComparator`. I'm only renaming. I'm leaving the comparison bodies alone, including the unused `collator` field, so the ordering can't change. Row clicks are wired through an `onClick` listener that parses the view tag and calls `onWifiLongClick(pos)`. That name is simply wrong, so it becomes `onWifiClick`.

Because `levelComparator` is public, anything else that references the old name still needs a look. `SearchWifiActivityTest` reads `guest.myComparator` and has to switch to the new name. Its existing assertion that levels end up in the order 4, 2, 1 should pass unchanged, which shows the sort is untouched. The same cleanup covers locals and parameters with a misleading `m_` prefix, such as `m_lConnectTime`, `m_dHour` and `m_nPos`. It also covers the constant reference `Get_GET_NEAR_WITH_LOGIN`, which becomes `URL_GET_NEAR_WITH_LOGIN`, matching the `URL_` style of its neighbours. That needs the matching declaration in `GlobalConst`, which I'll confirm.